The gallery database helper turns the stored `_mediaType` text into a numeric media type when it reads rows, and turns it back into text when it writes them. It does this through the media-type class. That class is now meant to hold only the item type names that the photo editor passes to the crop fragment. The helper should instead use the gallery's shared media-type conversions. This keeps one place that decides how media types are named in storage, and lets the project build after that class is narrowed. Rows already saved must still read back with the same types.

Right now `GalleryDbHelper` relies on two methods of `MediaTypes`. It reads column 5 of the cursor with `MediaTypes.mediaSetFromName` and assigns the result to `item.mediaType`. This happens in both row-reading methods. It also writes `_mediaType` with `MediaTypes.mediaTypeName(item.mediaType)` in three places that build `ContentValues`. These sit next to the `date_modified`, `_size`, `bucket_id`, `width`, `height` and `duration` puts, which do not change.

`MediaTypes` is being reshaped into a small class that only maps names like "NORMAL", "PRIVACY" and "TRASH" to item-set numbers, for `EditPhoto_Act`. Once that happens, the two media-type conversions no longer belong there, and every caller here would stop compiling.

`GalleryUtils` already holds related helpers such as `sortFieldName` and `showResourceMessage`. So it is the natural shared home for `mediaSetFromName` and `mediaTypeName`. I will point all five call sites at `GalleryUtils` and leave everything else in this file alone. I considered keeping the two methods in `MediaTypes` next to `itemSetFromName`. I decided against it because that mixes two unrelated vocabularies: item sets and media types. Both would use similar integers, which invites mix-ups.

The main risk is stored data. The strings that `GalleryUtils.mediaTypeName` produces must exactly match what was written before. `mediaSetFromName` must also accept those strings and treat null or unknown values the same way as the old conversion. Otherwise existing rows would come back with a different media type. I still need to check the `GalleryUtils` implementations against the old behaviour, including the fallback value for an unrecognised name. Any other callers of the old `MediaTypes` conversions elsewhere in the project also need a look and the same switch.

A test should write an item of each media type through the insert and update paths, then read it back through both query paths, and assert that `mediaType` matches. It should also cover a row whose `_mediaType` is null or an unexpected string, and pin down the resulting value.